When the offers XML contains an element with no text, that field of the loaded offer is filled with whatever text the parser read last. Often that is the previous field's value. Empty elements should produce an empty string so that each offer shows only its own data.

In OffersLoadTask the pull-parser loop keeps one `text` variable holding the latest TEXT event, and it is never cleared. A ProfileData is created at each "getoffers" start tag and its fields are probably set from `text` at the matching end tags. An empty element such as a self-closing or blank tag produces no TEXT event, so its end tag picks up the stale value from the element before it. A missing description, for example, would show the previous field's content.

The smallest fix is to reset `text` to an empty string at every START_TAG, before the "getoffers" check. Each element then starts clean, and an end tag with no TEXT in between gets "". Other options, such as tracking which tag owns the text, would add state for no gain. The comment describing `text` needs to change to match. Whitespace between tags can still arrive as a TEXT event, so that case probably needs a look. A test should parse an offer with an empty element right after a filled one and assert that the field comes back empty, not carrying the previous value.